The game canvas code is full of casts that do nothing: random results cast to the type they are stored as, an array element cast to its own element type, small frame-number literals written as hex with an int cast, and character reads cast to char or int when the value already has the right type. This noise makes the star-field setup, the spawn code, the sprite-painting cases and the dialog reader harder to read and review. Please clean out these no-op casts so the code reads plainly, with behaviour, values and stored types left exactly as they are.

Several spots in this class wrap expressions in casts that change nothing. The star-field setup, both at startup and in the refresh that runs once state[29] passes 50, writes nextRandom results into spriteX and cells through a (short) cast. The resize path that splits the screen into thirds does the same. In the spawn block, objects[12][1] takes objects[8][states[54] + 1] through a (short) cast. The paintSprite calls for cases 0x03 to 0x6 pass their frame index as (int) 0x0 through (int) 0x3. The dialog loader casts dialogStream.readChar() to char, and casts it to int before subtracting 48 to read the two section digits.

None of these casts changes a value; each one is just noise. I want to remove them, but only where removing them cannot change the type or value. For the nextRandom assignments, dropping (short) compiles only if nextRandom already returns short and spriteX and cells are short arrays. That is probably the case, and the compiler will confirm it: if nextRandom returns int, removing the cast is a compile error, not a quiet change. I will check the method's signature before relying on it.

The line next to the spawn assignment shows where I have to stop. objects[12][2] is set to objects[8][states[54] + 2] + 8. Adding an int literal promotes the sum to int, so that (short) cast is needed and stays. The (short) 9 literals on the following lines are a separate question, and I leave them alone. objects[12][1] is a plain element copy with no arithmetic, so if objects is a short[][], its cast is redundant.

The dialog reader is the part I want to reason through most carefully, because it does arithmetic. DataInputStream.readChar returns char, so assigning it to currentChar needs no cast. In (readChar() - 48) * 10 + readChar() - 48, each char is promoted to int by binary numeric promotion before the subtraction. The result is the same as with the explicit (int) casts: a '9','9' pair still gives 99, as the existing comment says. Evaluation order stays left to right, so the tens digit is still read first. The '|' and '$' comparisons work on char either way. For the paintSprite calls, the literals 0 through 3 are already ints, so both the hex form and the cast go, and the same overload is chosen.

I will not touch the logic around these lines. That includes the cells[index] < 60 and < midY checks that step the loop index back and reroll the same slot, and the comments that describe them. This is a readability pass only, and mixing a behaviour change into it would make both harder to review.

Because the compiled result should be the same, the real check is that the class compiles cleanly and behaves as before. A test should seed the random source, run the star-field setup, and assert that spriteX and cells match what they held before the cleanup. It should also check that slots 8 to 15 land at 60 or more with the default state[4]. It should feed the dialog reader a stream containing a |99 section, check that the text up to '$' is still collected, and check that a different section number is skipped.